The value type that carries a cleanup or trim schedule into the interval picker is named as if it were a time of day. It really holds an interval (an amount, a unit flag, an hour and a minute). The name and its field names mislead readers and should describe what the value holds.

In the cleanup settings screen, both the other-app clean time dialog and the trim frequency dialog turn the current Schedule into a DailyTime through ScheduleFormat.toDailyTime. They then pass it to IntervalPickerDialog. The picker reads it as an interval: a boolean flag that picks the unit index, an amount coerced into 1–30, an hour coerced into 0–23 and a minute. "DailyTime", "weekly" and "amount" do not fit that use. I am renaming the type to DurationParts and its fields to weeks and value, so the type matches what the picker does with it. This is a rename only. The behaviour, the clamping and the remember slots stay the same.

In this file, only the two local declarations need the new type name. The ScheduleFormat.toDailyTime call keeps its name here. Its return type has to change to match, and I need to check the class definition and any other callers across the project so nothing still refers to DailyTime. IntervalPickerDialog's parameter type and its field reads change with it. No new logic needs a test. It is enough that the build passes and that both dialogs still open with the saved schedule filled in.